Across the Android app, view lookups and inflations are wrapped in explicit casts to View. Examples are the tab title indicator views in Nearby_Tab, adapter dividers, and inflated pager items. Those calls already return View, so the casts are redundant noise that IDE inspections flag. They should be cleaned up without any change in behaviour.

In Nearby_Tab, tabTitleView1 through tabTitleView4 are assigned from rootView.findViewById with a (View) cast. findViewById returns a View, and so does LayoutInflater.inflate, so casting the result to View does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The neighbouring lookups for TextView and ControlScrollViewPager do need their casts and have to stay as they are. I only drop casts whose target is exactly View.

The same pattern appears in other places: the divider in TourSelectAdapter, codeView in CityLoginActivity, the three indicator views in CityService_ExhibitionActivity, and the inflated page item in BaiduMap_Tab. I will remove it consistently everywhere. I could raise compileSdk and lean on the generic findViewById to drop every cast, but that is a wider change. This cleanup stays narrow and purely cosmetic. There is no behaviour to test; a clean compile with no new warnings is enough.